The album action-mode callback no longer compiles alongside the rest of the gallery code. It implements an interface with unclear single-letter names (k.a_2.a_3, with methods a, b, c, d). It imports MediaItem and AccountHelper from packages the sibling callbacks no longer use. It reads an AppApplication flag and an AccountHelper method under names that don't match what the other callbacks use. Long-pressing a video in the album grid should again start the contextual menu, and delete and lock should behave as before. The callback should line up with the folder and media callbacks so all three stay consistent.

The callback for the album grid's long-press menu uses odd names throughout. It implements k.a_2.a_3 and overrides a, b, c and d. In b it inflates inner_photoalbum_longpress_menu through actionMode.f(). It imports models.MediaItem and storage.AccountHelper. On lock it checks AppApplication.scopedStorage and, when that holds, passes AccountHelper.getStoredValue(activity) to HideMediaTask. Meanwhile MediaAlbumAdapter is moving to androidx ActionMode. Its static actionMode field and its actionModeCallback are being retyped, and it starts the mode with startSupportActionMode. So this class has to implement ActionMode.Callback, or the adapter's field assignment won't type-check.

The fix is to implement ActionMode.Callback and rename the four methods to what they clearly are. The one that switches on item ids is onActionItemClicked. The one that inflates the menu is onCreateActionMode, and it uses getMenuInflater. The one that returns false is onPrepareActionMode. The one that clears the selection and nulls the static reference is onDestroyActionMode. The method bodies keep their logic; only names and references change. I could keep some adapter shim to the old interface, but FolderActionCallback and ActionModeCallback already implement ActionMode.Callback directly, so following them is the simpler and consistent route.

The other renames follow the sibling files. MediaItem comes from model and AccountHelper from files, the packages the other callbacks now import. The Android-R check becomes AppApplication.isAndroidROrLater, which the folder and media callbacks now use in place of scopedStorage and isSdk30. The hidden-folder lookup becomes AccountHelper.getHiddenDir, which the other two callbacks now call in place of getLockFolder and getPrivateFolder. I should still check that getHiddenDir returns the same folder the old getStoredValue did, so hidden media doesn't end up somewhere new. I should also check that isAndroidROrLater is set under the same condition scopedStorage was. If either differs, the dialog wording and where files are hidden would quietly change.

Some behaviour has to survive as is. On R and later, the hide prompt still picks the single-item wording when exactly one item is selected. Below R, the lock still goes to PrivateMediaPaths.privateMediaDir. The nested ANS and isPatternPwdSet checks stay in the same order. onDestroyActionMode must still reset selectionMode, call clearSelection, and only then null MediaAlbumAdapter.actionMode, because clearSelection relies on that reference. onPrepareActionMode keeps returning false, and unknown menu ids still return false.

A test should open action mode on the album grid with a long press and confirm the menu inflates. It should select one item and then several, and check the lock prompt wording on R and later. It should confirm that locking goes to the directory getHiddenDir returns on R and later, and to privateMediaDir below R. Finally it should check that deselecting everything, or destroying the mode, leaves selectionMode false and the static actionMode null.